The generated view-binding classes for our activities and fragments get their view-lookup helper from several different packages: viewbinding, viewbinder, viewutils and bindingutils. A few of them, including the user settings screen, also use a home-grown ClickListener for their click handlers. This drift makes the bindings fragile, because any one of those packages can go stale and break the build, and nothing stops fast double taps from firing a handler twice.

I want every binding to use one shared view-lookup helper package. Click bindings should use ButterKnife's own debouncing click listener, so that a quick double tap on a settings row or button is handled only once.

Today the user settings binding works the same way for every clickable row: avatar, email, name, nick, sex, birthday, grades, place, school, and the QQ, Weibo and WeChat buttons and layouts. It calls ViewFinder.findView, casts the view with ViewFinder.castView, keeps it in a field such as layoutAvatarView or btnBindQqView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). Both ClickListener and ViewFinder come from a viewbinding package. Other bindings resolve ViewFinder from viewbinder, viewutils or bindingutils. The order message binding uses the same ClickListener pattern for its read and delete buttons.

The root problem is that the same helper is reached through four package names. Either there are several copies of it, or some of those imports no longer match anything real. Every binding should point at a single binding package for ViewFinder. That package has to offer everything the bindings call: findView, findRequiredView, castView and findRequiredViewAsType. I still need to confirm it has all four before switching the imports over.

For the click listener I could move ClickListener into the unified package too. But these classes already implement butterknife.Unbinder, and ButterKnife ships DebouncingOnClickListener, an abstract OnClickListener whose hook is also doClick(View). Using it means each anonymous class changes only its supertype, while the forwarding body and the @Override stay the same. We also get debouncing that our own ClickListener probably never provided, so I don't have to maintain a second copy. The catch is that it lives in butterknife.internal. I need to check that the ButterKnife version we depend on still exposes it with a public doClick(View) signature, or every binding stops compiling.

There are edge cases. As far as I know, ButterKnife's debounce is shared across all views rather than kept per view. So tapping two different rows within the same frame handles only the first tap. For a settings screen that opens dialogs or pickers, that seems fine and is arguably what we want. Every handler here funnels into the single onViewClicked, which decides what to do from the view id. That means the listener change doesn't touch routing, and the ids stay exactly as they are. The unbind path still needs a look. It should still clear each stored view's listener and null the field, and it should still throw IllegalStateException("Bindings already cleared.") on a second call, matching what the order message binding now does.

Beyond this file, every other binding needs the same treatment. The order message, main, pay, phone setting, place setting, lottery, customized package, coupon and video detail bindings and the fragment bindings all need their ViewFinder import repointed. Any class that still uses ClickListener needs to move to the ButterKnife listener. Once nothing references the old packages, they can probably be deleted. The activity side keeps using @BindView and @OnClick with an onViewClicked(View) method, so its annotations don't change.

A test should first pin down that the project compiles with no import left on the old packages. A Robolectric test on the user settings screen should check that binding fills pivEmail, layoutAvatar, btnBindQq and the other fields. It should check that performClick on a row reaches onViewClicked exactly once, and that two performClick calls with no main-looper frame between them are delivered only once. It should also check that calling unbind twice throws.